If the user leaves the driver detail form while an add, update or delete request is still in flight, and that request then fails (for example, the network drops), the error callback tries to show a toast against an activity that may be gone. This can crash the app. A late failure after the user has left should be ignored quietly, and the driver list should stay as it was.

DeviceLogbookDriverDetailFragment has three Volley error listeners. Each one calls dismissWaitFragment, some reset isClickedAdd, and then each calls Toast.makeText(getActivity(), volleyError.getMessage(), ...) without any check. One of them even has a comment admitting the fragment may have left its activity and that no isFinishing check is made. Once the user presses back, getActivity() can return null, or an activity that is finishing. Building a toast on that context is what goes wrong when the network fails late.

I'll put the same guard around each toast: skip it when getActivity() is null or isFinishing() is true. I'm keeping dismissWaitFragment and the isClickedAdd reset outside the guard, so the flag and the wait dialog are handled the same way as now. I could cancel the requests when the fragment is detached instead, but that is a bigger change, and the success path for a late answer still needs to reach the list. The existing delete-while-leaving tests rely on that. To cover it, I'll give the delete-and-leave test helper a choice between delivering the held answer and turning the network off after the delay. A new test, deleteDriverNetworkLostWhileLeaving, then checks that the app survives and Pat Driver is still listed. I'll also drop the stale half of that comment, the part saying no isFinishing check is made.